The e-mail fields in the sign-in and account dialogs don't behave like normal text fields. Their input type gives only a variation without an input class, so keyboards may not show the e-mail layout or accept text properly. Both fields should act as ordinary e-mail text entries.

In two places in Actions, an EditText for the e-mail address is built, and setInputType is called with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has meaning only when it is combined with a class. With the class bits left at zero, the field declares no text class at all. The IME probably treats it as a null input type, so the e-mail keyboard and normal text entry are not guaranteed. The fix is to OR in InputType.TYPE_CLASS_TEXT in both dialogs. The password fields just below each one probably need the same check for a variation set without a class.

The hint and everything else about the fields stays as it is. A Robolectric test could build each dialog, find the e-mail EditText and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That would also catch one dialog drifting from the other later.